The id class does not compile. Its static initializer assigns values to a long run of view ids, from rlNickName and the rv/tv families through to viewXinye, and the comment above it says those fields are declared elsewhere in the class, but no such declarations exist. Every such assignment is to an unknown name. The fields need to exist as public, static and final ints that get their values only in that initializer. Other classes must read them as ordinary run-time fields, not as compile-time constants, as the initializer's own comment describes.

Right now the class declares its ids the usual way, one public static final int per line with a literal value, ending with zero_corner_chip and zhou_default_image_tag_id. After those comes a static block, introduced by a comment saying it "assigns ids whose fields are declared elsewhere in this class." That claim is false. The names the block writes to, such as rvCart, tvTitle, title_bar and viewPager, have no declaration anywhere. So the block refers to unknown symbols and the class cannot build.

The fix has to follow the block's own second comment. It says these fields get their values in the static initializer, not in their declarations, so they are not constant expressions, and other classes read them at run time. That rules out the obvious shortcut of declaring each one with a literal value like its neighbours. That would make them compile-time constants, and callers would inline the numbers, the opposite of what the block intends. What I want are blank finals, public static final int with no initializer, so the static block performs the one and only assignment.

I'll declare them in a single statement with many declarators, placed right above the static block. That keeps the declarations next to the code that fills them. It also lets me reword the comment so it no longer points to "elsewhere" but to the declarations just above it. Spreading them one per line among the existing alphabetical list would match the file's style. But it would separate the blank finals from their initializer and make it harder to check that the two sets match.

Matching the two sets is the real risk. Java's definite-assignment rules are strict for blank static finals. A name declared here but never assigned in the block fails with "might not have been initialized". A name assigned twice fails too. A name assigned but left out here stays an unknown symbol. I need to go through the block's assignments name by name. Several names differ only by case or underscore: tvTitle and tv_title, tvCancel and tv_cancel, tvClassics and tv_classics, titleBar and title_bar, tvQr_code. Each of those is a separate field and needs its own declaration. I also have to check that none of these names is already declared with a literal earlier in the class, since a duplicate field declaration is an error.

Nothing else in the file needs to change except the comment. Code that uses these ids in switch case labels would break, because case labels need constant expressions. I should probably search the callers for that. If any exist, they need if/else chains, though the comment suggests callers already treat these as run-time values.

For testing, a successful compile is the first check, since it proves the declared and assigned sets match exactly. Beyond that, a small reflective test should confirm that each of these names is a public static final int field on the class and that its value equals what the static block assigns. It should also check that the values do not get inlined: a caller compiled against the class should still see them as field reads.